The shared dialog factories, for example the discard-changes prompt, are scattered across several packages as free functions that take the dialog builder as an argument. Screens should call them in one consistent way from a single package, so dialog code is easier to find and reuse.

In EditDistanceFragment, showSaveChangesPrompt imports discardChangesDialog from the extensions package. It calls it as a free function with named arguments dialogBuilder and requestId, passing DialogID.DIALOG_EDIT_DISTANCE_DISCARD_CHANGES_AND_QUIT. Other screens get the same helper from support, and ContainerDialogManager takes its dialogs from a dialogs package. The same concept lives in several places, and parameter names vary (requestId, dialogId, dialogID). I am moving these helpers into app.support2 as extension functions on the dialog builder that take a consistent requestID, and every call site switches to that form.

Here that means importing app.support2.discardChangesDialog and calling dialogBuilder.discardChangesDialog(requestID = …). The request id and the dialogManager.show(request, null) call stay as they are. The comment about onModalDialogButtonClicked still holds, because the id does not change. The extensions import probably needs to go, or it will clash with the new one. Any test should check that the request built under this id still reaches onModalDialogButtonClicked.